The server-key response parser puts values into the wrong fields. The server key lands in the client mobile number, and the mobile number lands in the server key. Key exchange then uses a phone number as the key, so each field needs to hold its own value.

In ServerKeyHandler, the response is built as a ServerKeyResponse2. The request UUID is set from RQUID and the status from RESULT_CODE through StatusConverter, and those two look right. Then setServerKey is fed format.format(CLIENT_MOBILE_NO), and setClientMobileNo is fed format.format(SERVER_KEY). The enum constants are correct, but each one is passed to the wrong setter, so the two values come out crossed. I could reorder the enum or the server line to hide the mistake, but that would only move it and would break the layout the builder and parser share. The honest fix is to pair each setter with its own field.

A test should parse a success line such as "0,123456,09120000001,SERVERKEY;" and check that the key is "SERVERKEY", the mobile number is "09120000001" and the RQUID is "123456". Because the two values differ, a swap cannot slip past. The test should also check a failure line: it yields no body, and the header carries the error code and RQUID. Other handlers probably deserve the same check.